The shared lambda passed as the first argument of F.D.d in the update scaffold is named as if it draws an icon, but it probably supplies the title slot. The misleading name makes this screen hard to read and maintain, so it should be named for its real role.

Right now, when content is present, ScaffoldWrapper wraps it in ErrorBodyContent kind 1 and passes the result to F.D.d as the fourth argument. The first argument is UpdateLambdas.iconLambda, an a_2 built once at class load with key 1219228819 around IconLambda.instance. That position, ahead of the body content, reads as the title slot, so "icon" misleads anyone tracing the layout. I only want a rename here. The key, the shared instance, the flags 3078 and 246, and the other null and 0.0f arguments all stay the same. So nothing changes at runtime.

I am renaming the field and its lambda class rather than just adding a comment, because the wrong name would keep misleading anyone at every call site. Any other references to the old field or class still need a look and an update. A test should check that the title lambda keeps key 1219228819 and that the scaffold still renders the same as before.